In the cell-insert popup's setup code, the two local variables for the "insert rows" and "insert columns" items are called `view` and `view1`. With names like these, it is easy to dim or disable the wrong item when reading or editing the checks for action values 229, 230 and 231. The locals should have names that say which menu item each one holds. The popup's behaviour must not change in any way.

The constructor inflates the layout and attaches this as the click listener for the insert item, the rows item and the columns item. It then reads three Boolean action values in order and stops at the first one that is true. If 229 is true, both rows and columns are disabled. If 230 is true, only columns are disabled. If 231 is true, only rows are disabled. Each disabled item is also set to half alpha. The rows item lives in `view` and the columns item in `view1`. So whether each branch dims the right item depends on remembering that `view1` means columns, and nothing in the code says so.

I'm renaming them to `rowsItem` and `columnsItem` and updating every use in the click-listener setup and in the three branches. I'm keeping it a rename only. I could pull the repeated disable-and-dim pair into a helper, but that changes the shape of the code and goes beyond what's asked. The existing comment already explains the early-return order and the null-cast risk, and both stay as they are: the unchecked `(Boolean)` casts still throw on a null value, which is outside this task. The same naming cleanup is going into `ChangeNamePopupWindow`, where `str` becomes `name`.

Nothing outside the method refers to these locals, so no other code needs to change. The behaviour to confirm is unchanged: a true 229 dims both items, a true 230 dims only columns, and a true 231 dims only rows. A quick check of each case is enough.